The cover frame view can get stuck in an endless layout cycle. Fitting the video surface to the video's aspect ratio re-applies its layout params every time, even when nothing changed. That triggers another layout and another fit, again and again. The view should settle once the surface is letterboxed.

Right now fitToAspect reads the view's RelativeLayout.LayoutParams and computes the width, height and margins from the view and video dimensions. It then always calls setLayoutParams. That call requests a new layout, and the class is an OnGlobalLayoutListener, so it probably ends up back in fitToAspect. With stable sizes the values come out identical each time, so the loop never ends. I want to call setLayoutParams only when something actually differs. I record width, height, leftMargin and topMargin before the computation, compare them afterwards, and skip the set when they match. Always calling setLayoutParams is the root of the problem, so the guard belongs right there.

A compact string snapshot of those four fields does the job. Other fields are not touched here. The first fit still applies, because the params start out different.

A test should lay the view out at a fixed size. For example, measure and lay it out at 1080 by 1920 and call onGlobalLayout. It should then check that the surface's params are letterboxed to a full width and a proportional height.